The static field DaoHolder.appId is misnamed. Every login request builds its URL by prefixing it to a path, and the test bridge sets it to the check HTTP URL, so it actually holds a base URL. The name misleads anyone who reads or calls init. It should say what it holds.

DaoHolder keeps login configuration in static fields. The first parameter of init is stored in the field appId, and the class comment says that field is null until init runs. Every user of it treats it as a URL prefix. LoginRequest, RegisterRequest, GetCaptchaRequest, VerifyCaptchaRequest, CheckMobileRequest, WechatAuthRequest, MySettingsRequest and UpdateRequest each return appId plus a "zzgbaselogic/..." path. WeChatLoginHelper appends "login". TestBridge assigns currCheckHttpurl to it, with a comment that it matches openApiBase. So the name is simply wrong, and apiBase describes it.

I'm renaming the field, the init parameter and the class comment together, and updating every reader and writer in the same change so nothing still refers to appId. The field stays public static with the same null default, and init's parameter order is unchanged, so positional callers keep working. I still need to search the whole project for any remaining appId references, including reflection or string use. No behaviour changes. A test could check that after init, each request's url() starts with the value passed as the first argument.